The RelativeLayout bound from R.id.activity_landing in InviteFriendFragment is stored in a field named just `x`. The name says nothing about what the view is, which makes the fragment hard to read and maintain. The field should get a descriptive name that matches the layout id.

Today the fragment annotates a RelativeLayout field `x` with @BindView(R.id.activity_landing). The generated InviteFriendFragment_ViewBinding assigns `target.x` through Utils.findRequiredViewAsType and clears it to null in unbind(). Its error-message string also says "field 'x'". The fix is only a rename, so I'll name the field `activityLanding`, after the id it binds to. Keeping the id-derived name is more consistent than picking some other label, and it means no layout changes.

The binding class refers to the field by name, so it must follow the rename. That covers the assignment in the constructor, the null reset in unbind(), and the "field '...'" message, so any failure report names the right field. The binding class is probably regenerated by the annotation processor anyway, but it has to match either way. Any other code that uses `x` on the fragment still needs checking. A test only needs to show that the fragment binds and unbinds with activityLanding set and then cleared.